The remind tab's JSON handling goes through an import, `com.c.a.e`, whose purpose is unclear from its name. Its calls read as `new e().a(...)`, which hides whether a line serializes a request or parses a reply. The tab also still posts to the older remind endpoint names. Other screens are already moving to plain Gson. This tab should do the same: build its requests and parse its replies with readable Gson calls, and point at the current client remind endpoints. Loading all reminders and marking a reminder done must keep behaving as before.

This fragment makes three JSON calls, and all of them go through `new e().a(...)`.

- When loading reminders, it serializes a `Model.SingleToken` and posts it to `GET_ALL_REMIND`. When the response contains "操作成功", it parses the reply into `CustomerRemindBean` and shows or hides the no-data view.
- When a broadcast arrives with flag 1, it serializes a `Model.EditorCustomerRemind` carrying the token, the remind id and 1, and posts it to `EDIT_CUSTOMER_REMIND`.

The same overloaded `a` handles both serializing and parsing, and nothing in the code says which is which. `ScheduleFragment` is dropping the same import in favor of `com.google.gson.Gson`, so this tab should follow rather than keep a second JSON path.

The mapping is direct. Serializing becomes `new Gson().toJson(...)` and parsing becomes `new Gson().fromJson(response, CustomerRemindBean.class)`. I could hold one `Gson` field the way `ScheduleFragment` does. Here, though, each call site is a one-shot request, so a fresh instance keeps the change local.

The endpoints move to `ApiUrls.CLIENT_SELECT_REMIND_LIST_ALL` and `ApiUrls.CLIENT_EDIT_REMIND`. I still need to confirm that these constants exist in `ApiUrls` with the right paths, and that nothing else still depends on the old names. The token check (skipping empty tokens and "1"), the media type, and the success-string test all stay as they are.

The edge case I care about is field naming. Gson maps the bean fields as declared, so `CustomerRemindBean` and the `Model` request classes must serialize to the keys the server expects. Any renamed fields or missing annotations would silently change the payload.

A test should pin down three things:
- The JSON body for `SingleToken` and for `EditorCustomerRemind` contains the expected keys and values.
- A sample success reply parses into a `CustomerRemindBean` whose `getData()` has the right size, including the empty case that shows the no-data view.
- The two requests target the new endpoint paths.